The radix conversion screen works, but its code is needlessly awkward to read and maintain. The anonymous listeners reach the activity's own fields and its convert method through a set of public static helper methods. String comparisons go through a Kotlin runtime helper. The view cache is an untyped map that needs casts and boxing. Several throwaway locals duplicate the same view lookup. I want the class to read as ordinary idiomatic Java with no Kotlin runtime dependency. The screen's behaviour, labels, failure text and clipboard rules should all stay exactly the same.

Right now RadixActivity exposes five public static methods: onConvertClick, getFromRadix, getToRadix, setFromRadix and setToRadix. Each just forwards to a private member. The click listeners and OnNumberSelectedListener instances inside the activity call these instead of touching fromRadix, toRadix and convert() directly. Java anonymous inner classes can already read and write the enclosing instance's private fields and call its private methods, so this indirection buys nothing. It also widens the public surface of the activity, letting anything mutate the radices from outside. I'll drop the helpers and have the listeners use fromRadix, toRadix and convert() directly. The helpers are public, so before deleting them I still need to check that nothing elsewhere in the project calls them. I expect nothing does, since they only look like listener plumbing.

The kotlin.jvm.internal.Intrinsics import exists only for two areEqual calls. One guards the copy-to-clipboard path against "转换失败". The other rejects a lone "." in convert(). For the clipboard check I'll use "转换失败".equals(result), with the literal first. For the input check I'll use input.equals("."), which is fine because input has already been dereferenced by input.length() in the same condition. Neither comparison changes meaning, because areEqual is null-tolerant equals and both operands are non-null Strings there. Removing the import removes this class's dependency on the Kotlin runtime.

The view cache is a raw HashMap, so findCachedViewById casts on get and boxes ids by hand with Integer.valueOf. Making it HashMap<Integer, View> and instantiating it with the diamond lets autoboxing and generics do that work. The lazy creation, the no-invalidation policy and the caching of whatever findViewById returns all stay as they are. A null result is still stored, but because get returns null for it, the next call simply looks it up again.

In convert(), the equal-radix branch looks up et_radix a second time as inputView2 even though inputView is already in scope, so I'll reuse inputView. That reuse is only equivalent if inputView is the EditText for et_radix and input was read from it, so I'll confirm that at the top of the method. The other branch uses resultView2 and resultView3 for the same tv_radix lookup. Those live in separate try and catch scopes and the earlier resultView lives in a sibling branch, so I can call all of them resultView without clashes. I'll also fold getText().toString() into one expression in the result click handler.

Several edge cases must keep behaving as they do now. Picking the same base again must not clear the result, because the clear is guarded by the != comparison. An empty input or a lone "." must still show the "请输入进制" tip. Equal radices must still validate the digits with new BigInteger before echoing the input back. Any parse exception must still show "转换失败", and that exact text must still never be copied.

Tests should check a few conversions: "255" from base 10 to base 16 gives "ff", and "-1010" from base 2 to base 10 gives "-10". Invalid digits should give the failure text. With equal bases, valid input should be echoed and invalid digits should fail. Reselecting the current radix should keep the shown result, while choosing a new one should update the label and clear it. Tapping the result should copy only non-empty text that isn't the failure marker.